Two test classes each keep a private copy of the same helper that reads the text of the notice dialog currently on screen. The copies have already drifted: the one in MainActivityTest checks that the latest dialog is showing before reading its content, while the one in CheckForUpdateAppTest skips that check. Any test asserting on dialog text should get the same, stricter behaviour from one shared place next to the other test utilities, so a hidden or dismissed dialog can never pass as shown and future tests don't copy the helper a third time.

Right now MainActivityTest has a private static shownNotice() that takes ShadowDialog.getLatestDialog(), asserts isShowing(), and returns the text of the TextView with id notice_content. CheckForUpdateAppTest has its own shownNotice() doing the same lookup but without the isShowing assertion. So the update-dialog tests would still pass if the dialog were created but already dismissed, or never shown at all. The real need is one definition with the stricter behaviour.

TestHost is already the shared helper class both tests use (launch, navigate, waitFor), so I'll move the helper there as a public static method with the showing assertion kept, and have both test classes call TestHost.shownNotice(). TestHost needs imports for Dialog, TextView and ShadowDialog; assertTrue is already statically imported there. In MainActivityTest I can drop the Dialog import. It probably still needs TextView and assertTrue for other tests, so I'll check before touching those. In CheckForUpdateAppTest, Dialog and TextView become unused and can go, but ShadowDialog stays because the tests still click positiveBtn, reset it and wait on it.

One edge case: in CheckForUpdateAppTest the up-to-date check runs in the background, and the test waits only until getLatestDialog() is non-null before reading it. With the stricter helper, that read now also requires the dialog to be showing. I expect it is, since the dialog is shown on the main looper. If those tests fail, the fix belongs in the wait condition, not in a looser helper. The tests' expectations stay the same: the notice text must equal the expected string resource, or the app name plus the version string, and now the dialog must also be visible. While I'm in the test code, ViewerTest's repeated width/height asserts can fold into one helper, assertShownAs, that checks both sizes.